The no-tickets screens (no upcoming events and no past events) try to load their picture from the API key instead of a real image URL. They should show the picture configured on the server, and fall back to the bundled drawable when none is set.

Today NoUpcomingEvents and NoPastEventsScreen both read AppModule.apiKey as the image URL. A non-empty key is treated as a URL and handed to the shared loader, so the remote image is never the configured one. applyRemoteConfiguration in AppModule copies only nfcEnabled and weatherWidgetEnabled from SdkConfiguration. The configuration's noTicketsImage is never kept anywhere the screens can reach.

I'll add a nullable noTicketsImage property next to the other AppModule settings, default null, and set it from the configuration in applyRemoteConfiguration. Both screens then read it in place of apiKey. Their existing null-or-empty check still falls back to the drawable, so startup before any configuration arrives and an empty value from the server both show the bundled image. I'm updating the KDoc too. A test should check that applying a configuration copies noTicketsImage, and that a null or empty value leaves the screens on the drawable.